On the order detail screen, tapping the report entry (txt_report) does not reliably open the new inspection report for the order being viewed. Tapping it should open the report screen for that order, with the order's id passed along, so inspectors can write the report straight from the order.

TaskInfoTest opens OrderDetailActivity and checks only that txt_orderid shows "YH20240001". Nothing covers what happens when txt_report is tapped. The point to notice is that the displayed order number differs from the order's internal id, "O1001". The report screen has to be keyed by that internal id, the same way the orders-tab flow already passes it in the "orderId" extra. So the detail activity probably needs to wire txt_report to launch NewInspectionReportActivity with that id. I still need to check how it stores the id it was opened with, and whether the click handler reads the wrong field or does nothing at all.

I'll reuse the existing "orderId" extra rather than invent a new key, so the report activity stays unchanged. The test should click txt_report on the detail screen and assert that the started NewInspectionReportActivity carries "O1001", not the displayed "YH20240001". That is exactly the confusion this guards against.